Composable lambdas and small callbacks across the UI code return a unit-like value through a class called `nz2`, using its constant `nz2.a`. The name says nothing, and it is inconsistent with the Kotlin runtime these classes run against. Everything that returns or passes "no meaningful value" should use the standard Kotlin `Unit.INSTANCE` instead. That includes the intent-launch result check and the effect key in CarScreens. The goal is code that reads clearly and shares one representation of "no value" with the Kotlin library. Behavior must not change.

Right now each content class ends its invoke with `return nz2.a`. Examples are IconContent, ReminderCardContent, DialogContent, BackLambda and many others. CarScreens also uses `nz2.a` in two places. The first is the intent launch, where a successful `startActivity` sets `result = nz2.a` and a failure wraps the Throwable in `l62`. The success branch then casts `result` to `nz2` before showing the chat message. The second is the remembered effect, where `nz2.a` is passed as the constant last argument to `il.e`. The purpose of `nz2` is unclear beyond serving as a singleton "no value", and that is exactly what `kotlin.Unit` already is.

I'm replacing it with `Unit.INSTANCE` everywhere and adding `import kotlin.Unit` to each file. I'm not keeping `nz2` as an alias, because two unit types would let casts such as `(nz2) result` fail once some paths return the real Unit. In the launch path I change the cast to `(Unit) result` too. The check there is only `!(result instanceof l62)`, so the branch logic stays the same. For `il.e` the argument is meant to be a key that never differs between passes. `Unit.INSTANCE` is a singleton, so it stays equal across recompositions, just as the old constant did. I still need to look at whether `il.e` or any caller compares this key by type.

Further files need the same replacement, and I should search for any leftover `nz2` references or casts to it. Once nothing uses `nz2`, it can probably go. For a test, I'd check that a successful launch still shows the "number copied" message and a failing launch doesn't. I'd also check that the FlagEffect runs once and doesn't restart on recomposition.